The product picture pager holder still depends on the old bare-package helpers: the activity stack singleton and the QR code decoder. It also declares its download request through an opaque type name. These helpers are moving into the com.galnera.component modules, and other view holders are already switching over. This holder needs to follow them so it compiles against the consolidated components and behaves as before.

Today the holder imports activity.ActivityStack and qrcode.QrCodeDecoder. In the permission grant callback it calls ActivityStack.getInstance().contains(...) with PictureActivity's class name before showing the dialog. The gif download builds its request as a gb.b_2<File> returned from OkGo.h(url). Those bare packages are going away in favour of com.galnera.component. The sibling holders, such as AbstractPictureViewHolder and BaseSmallImageViewHolder, already use ActivityManager.getInstance().isRunning(name) where they used to call contains or isActivityAlive. So I will point the imports at com.galnera.component.ActivityManager and com.galnera.component.scan.QrCodeDecoder, and replace contains with isRunning.

The guard keeps its meaning. The dialog is shown only while a PictureActivity is alive and the host activity is not finishing. I still need to confirm that isRunning covers the same cases as contains, meaning it returns true for any live PictureActivity and not only the one on top. For the request variable I will write the fully qualified com.lzy.okgo.request.GetRequest<File>. The unclear gb.b_2 name says nothing to a reader, and the explicit GetRequest type documents what OkGo.h returns. I should check that q0 and D resolve on that type. The decoder's call sites stay the same, so only the package moves. A test should check that the permission dialog is skipped when no PictureActivity is running and shown when one is.